The account and payment tests that go through an SMS verification code are timing-dependent. After tapping the "get code" button, they wait until a code appears in the fake backend's smsCodes table, then sleep a fixed short time. They assume that by then the screen has received sendCode's answer and kept the code. On a slow or loaded machine the pause can be too short, and the tests fail at random. The tests should wait for the real condition, the screen holding the code, rather than for a guessed delay.

Today every SMS flow in the tests has the same pattern. It polls until smsCode(mobile), or a store lookup in smsCodes, returns something, then calls settle(300), idleFor(100), or a hand-rolled 500 ms wall-clock wait. The comment in confirmCode says why: the app keeps the code from sendCode's answer. A row in the store only proves the fake server wrote it. The activity gets the answer later, and until it does, typing the code or tapping 下一步 can be checked against an empty value.

The real condition is the screen's own field "code". A shared helper in AppTestCase can poll it with ReflectionHelpers.getField(screen, "code") != null. Reflection on a field name is brittle, but it is the only direct signal the activities offer. Putting it in one place means a rename breaks loudly in one helper instead of silently in many tests. This also makes the smsCode check before the pause unnecessary, because the code is read from the store only after the screen has it. confirmCode therefore takes the Activity, waits for the kept code, and then waits separately for ShadowDialog.getLatestDialog(). That way the dialog check no longer rides on the store check.

In this file, each confirmCode call passes its activity: input, sendCode, bound. The register flow swaps its wait-plus-settle for waitForKeptCode(register). The sendCode case calls confirmCode twice. On the second call the field is probably still set from the first, so the wait passes at once. That seems fine, because the dialog wait still applies. LoginTest, AccountRulesTest, ThirdPartySignInTest and PaymentTest need the same swap. Every screen passed in must really have a field named "code", which still needs a check per activity.